The player keeps dropping the listener's playback settings. Whenever the current playlist is refreshed or replaced, the repeat setting falls back to off, and the shuffle setting goes back to sequential even after the user has picked something else. Tapping the repeat indicator also always behaves as though repeat were off, so it never cycles past the first step. Repeat and shuffle should persist across playlist refreshes, and the shuffle choice should be remembered. Separately, playing a bundled asset item should not crash when no playlist is set.

Today, the two places that build a new playlist from Radio259195_PlaylistManager.getCurrentPlaylist() always start from Playlist.RepeatMode.OFF, whatever the current playlist holds. The repeat-indicator click handler also starts from OFF, so its switch always takes the OFF branch. That probably explains why repeat can't advance. getPlaylistMode() sets shuffleMode to SEQUENTIAL, so the following "if (shuffleMode == null)" fallback never runs, and any saved or playlist-level shuffle is ignored.

My fix is to carry the state over rather than hard-code defaults. In both rebuild paths and in the indicator handler I read the mode from playlist.repeatMode when a playlist exists and use OFF otherwise. In the click handler I also guard against repeatMode itself being null, because switching on a null enum throws. For shuffle I start from null and read a "PLAYLIST_MODE" string from getPreferences2(), turning it into the enum with ShuffleMode.valueOf when it is present. If it is absent, the existing null check falls through to the playlist's mode, which is the path the old code already expected. One caveat is that valueOf throws on an unknown string, so a stale preference value would crash here. I still need to check where PLAYLIST_MODE gets written so the stored names match the enum. I also still need to confirm that getPreferences2 can return null, since I guard for that.

In the asset playback path, playlist.folder is dereferenced with no check. I give folder a null value when there is no playlist, so the path falls back to the bare item uri.

Tests should pin four things. A refresh should keep a non-OFF repeat mode. Repeated taps on the repeat indicator should cycle through the modes. A saved shuffle preference should survive a refresh, and without one the playlist's own mode should apply. An asset item should play with a null playlist.